The Java click listener used on the login screen calls static `LoginActivity` handlers, passing the activity and the view. The Kotlin activity does not provide these handlers, because its click logic lives only in inline lambdas. Each listener mode should run exactly the behaviour the activity's own buttons run, so the two paths cannot drift apart.

`LoginClickListener` switches on `mode`. For 0 through 5 it calls static methods such as `LoginActivity.onModeSwitchClicked(activity, view)`, and for 6 or any other value it calls `onOneClickClicked`. In `LoginActivity`, `initListener` holds that logic only inside lambdas: mode toggle, get-code with the timer and agreement checks, password toggle, forgot-password navigation and the agreement row toggle. `handleOneClickLogin` is private, so the listener has nothing it can reach. I'll move each lambda body into a public instance method on the activity. `initListener` and the listener will both call these, and `handleOneClickLogin` becomes public. Creating static wrappers would only duplicate logic that the activity's instance state already owns.

The view argument is unused, so the new methods take none. Mode 3 goes straight to `handleLogin`, and I still need to check that it is visible outside the class. A test should confirm that each mode hits its method. It should also confirm that out-of-range modes fall to one-click login, and that get-code does nothing while `timer` is set.